The store-manager factory still wires its dependencies with the old types ChainStore, KeyStore2 and Signer. Those types now exist as WalletRepository, WalletRepository3 and AccountManager. It also uses Factory, Preconditions and Provider without importing them, so the file does not compile. It needs to build against the renamed types while still handing the same dependencies to the store module in the same order.

AppServiceFactory holds providers for the application, a chain store, a key store, a signer and a WalletMigration holder. It has an overload of provideAppService that resolves each provider with get(). A second overload calls provideStoreManager on StoreModule and wraps the result in Preconditions.checkNotNull. The field types and both method signatures still use ChainStore, KeyStore2 and Signer. The module code elsewhere now creates WalletRepository, WalletRepository3 and AccountManager in their place, and the sibling factories for transactions, chains and sessions are being moved to those types as well. So this file has to follow. It also refers to Factory, Preconditions and Provider without importing them, so I am adding dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I could rename the fields and parameters (chainStoreProvider, keyStore, signer, and so on) to match the new types. I will keep them as they are so the change stays a type substitution and the call to provideStoreManager is unchanged. StoreModule.provideStoreManager probably needs its parameter types updated to match; I still need to check that. The argument order matters: storage, keyStore, signer and migration must still line up one to one. A test should build the factory with stub providers and check that each resolved value reaches provideStoreManager in its own slot. It should also check that a null result still fails with the "Cannot return null" message.